The player info screen miscounts ages and is fragile. Around birthdays the age can be off by a year: someone born in a leap year after February can show one year too young on their birthday in a normal year, because the check compares day-of-year numbers across different years. Leaving the screen before the player data arrives can crash the app, and a player with no id also ends in a crash. Each visit leaves background threads behind. The age should follow the calendar date, and the screen should survive early exits and missing ids without piling up idle threads.

Right now the fragment hands its load Runnable to Executors.newSingleThreadExecutor() and drops the executor. Nothing ever calls shutdown, so each time the view is created a worker thread stays around waiting for more work. Later the load builds a brand-new Volley RequestQueue with Volley.newRequestQueue(Objects.requireNonNull(getActivity())) and adds jsonRequest without checking it. The queue's dispatcher threads are never stopped either, so every visit adds more threads that live on.

The crashes come from the same area. getActivity() returns null once the fragment is detached, so requireNonNull throws if the user leaves before the background run reaches that point. jsonRequest is null when player_id is null, and I expect Volley to throw when that null is added. Inside the response callback, getString(R.string.app_name) is the fragment's own getString, which throws when the fragment is no longer attached. Since bio is a view that is already inflated, asking bio.getContext() for the string avoids depending on the fragment still being attached.

For the threads, I keep the executor in a local variable and call shutdown right after execute. The task already queued still runs, and then the thread exits. I could keep one shared executor as a field, but the same one-shot pattern appears in Bowling, Scorecard and Upcoming_Details, and I am changing them the same way. For Volley, I read getActivity() once into a FragmentActivity local and only build a queue when both the activity and jsonRequest are non-null. I register a request-finished listener that calls stop() on that queue, so its threads go away once the single request is done. That listener also fires on errors and cancellations, so error paths do not leave the queue running. Bowling also shows the sorry layout when there is no id. That case in this fragment still needs a look.

The age bug comes from DAY_OF_YEAR. dob is set in the birth year and today is in the current year, so for any date after February 28 the numbers are one apart whenever exactly one of those years is a leap year. On their birthday, someone born on 1 March in a leap year gets day 61, while today in a normal year is day 60, so they lose a year. Comparing MONTH first and then DAY_OF_MONTH avoids that. A 29 February birthday counts as reached on 1 March in normal years. I am also updating the doc comment so its example speaks in calendar dates rather than day numbers.

Tests should pin down getAge on the birthday itself, the day before and the day after. They should include leap-year births after February, a 29 February birth evaluated on 28 February and 1 March of a normal year, and birthdays in December against dates in January. I also want checks that a null player_id and a fragment detached before the response both finish without throwing, and that the executor reports terminated after the load runs.